When the limit-up panel's view is destroyed and recreated (for example when the fragment is replaced and then returned to from the back stack), the grid shows duplicated placeholder slots, and data updates may reach stale or duplicated views. The panel should always show exactly four correctly filled slots.

The view setup fills `limitItems` with four placeholder `MarketLimitItemBean` entries, one per name in `limitNames`, and attaches `mMarketLimitUpAdapter` to `rvLimit`. `limitItems` probably outlives the view, because it is a fragment field, so each recreation of the view appends four more entries and the grid grows. Also, `marketLimitData` is observed with the fragment itself as owner. That registration stays active across view recreations, so observers accumulate. An observer tied to an earlier view can then write through a destroyed binding, and an update can run more than once. The success callback fills slots by position, 0 to 3 from limit1 to limit4, which only works when the list has exactly four items.

I will clear `limitItems` before the placeholder loop, and I will observe with `viewLifecycleOwner`, so that the observer is removed when the view is destroyed. The other observers in this block, such as the one that calls `updateSentimentInfo`, still use the fragment as owner and probably need the same fix. A test should recreate the view and check that the adapter holds exactly four items and that one emission updates each slot once.